The terms-agreement screen now has three risk-warning text lines in its layout: a subject, a price and an exchange line. The view binding for that screen does not expose them. Any code that tries to set or style those lines through the binding fails to compile, so the warning cannot be filled in. Please expose the three risk-warning text views on the binding as non-null TextView fields, in the same way as the screen's existing children. Binding must still fail clearly with the usual "Missing required view" error when any of them is absent from the inflated layout.

Right now TermsAgreementBinding takes a ConstraintLayout root and a fixed set of children: button, checkboxLabel, icon, linksLabel, toolbar, the primary, secondary, tertiary, footer and caption text views, and divider. The bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, then resolves the resource name and throws NullPointerException with "Missing required view with ID: ". Nothing in the class refers to tv_risk_warning_subject, tv_risk_warning_price or tv_risk_warning_exchange, so view code that expects those names has nothing to bind to.

The three views are genuinely separate children, and they have their own ids in com.solvibex.skrillpayments.R.id. So I will add three new final TextView fields, tvRiskWarningSubject, tvRiskWarningPrice and tvRiskWarningExchange, each backed by its own lookup. Some sibling bindings add aliases that point at an existing field under a second name. That approach does not fit here, because none of the current TextViews is the risk-warning line. Aliasing, say, footerText would quietly write warning text into the wrong view. The existing code treats every child as required, and I will keep that: each new lookup breaks to missingId when it is null.

Order matters for the error message. I will run the three lookups after divider and before the constructor call. A layout without divider then still reports divider, and only a layout with every older child present reports the first missing risk-warning id. The cast of rootView to ConstraintLayout stays after all the lookups, as the existing comment explains. A wrong root type therefore still throws ClassCastException, but only once every child has been found. The private constructor gains three trailing parameters, so its only caller in bind has to pass the new views in the same order.

Other things to check: the layout XML probably needs these ids on TextView elements, otherwise every screen using the binding will throw at bind time. I will also find the callers that read the new fields. A test should inflate the real layout and assert that all three fields are non-null and distinct from each other and from the existing text views. A second test should remove one of the three and check that the exception message names exactly that id.